In the bid-quote detail list, when a unit price is rejected for exceeding the block price, or when the user clears the field, the total display blanks but the item's map keeps the old unitPrice and totalPrice. That stale quote can then be treated as valid. Clearing the field should clear the stored quote as well.

The watcher on et_unitPrice parses the text into a double, checks it against blockPrice and then computes and shows tv_totalPrice. When the price is over the limit it shows a toast and calls setText(""). That re-enters the watcher, the empty text fails to parse, and the catch block only blanks tv_totalPrice. The existing comment says outright that the map keeps its previous unitPrice. Whatever later reads map for submission probably still sees the old values, which the UI no longer shows.

I'll handle this in the catch block, since the re-entry with empty text already lands there. I'll remove unitPrice and totalPrice from the map only when the trimmed unitPrice is empty. That covers both the rejection path and a user clearing the field by hand. A partial entry that fails to parse but isn't blank should not wipe the stored quote. I'll also update the comment.

A test should check three cases. An over-limit entry leaves both keys absent from the map. Clearing the field removes them. A valid entry still stores them.